The SccuViewPagerFragment members injector declares its fields, constructor and create() factory in terms of ValueSupplier, imported from a package called "unnamed". That type does not fit the standard Dagger injection contract, so the injector probably cannot be wired up with the providers a Dagger component hands it. The same problem affects the other fragment members injectors. The wanted outcome is that this injector accepts and stores standard javax.inject providers for its five dependencies and keeps injecting the same fields in the same order, so it plugs into the app's Dagger setup without adapters.

Right now SccuViewPagerFragment_MembersInjector holds five final fields: childFragmentInjectorProvider, mDispatcherProvider, mGuiManagementStoreProvider, mNavigationActionCreatorProvider and mGenericStoreProvider. Each is typed as ValueSupplier of the matching dependency: AndroidInjector<Fragment>, Dispatcher, GuiManagementStore, NavigationActionCreator and GenericStore. The constructor and the static create() take the same five parameters in that order and just store them. The class comment says each provider is read on every call, so injectMembers probably pulls a fresh value from each one per injection.

The trouble is the type. ValueSupplier comes from a package called "unnamed", and where that comes from is unclear. The class already implements dagger.MembersInjector and imports DaggerFragment_MembersInjector, and Dagger components and DaggerFragment_MembersInjector work with javax.inject.Provider. So the component would probably have to pass providers this signature does not accept, and the child-fragment-injector hand-off would probably need the same type. Moving to javax.inject.Provider makes the injector speak the same contract as the rest of the Dagger code around it.

I am keeping the change to a type swap and not adding an adapter that wraps Provider into ValueSupplier. An adapter would leave a second, unexplained abstraction in every injector and add a layer of indirection on each injection. It would also still leave the public create() signature out of step with what callers expect. The generic arguments, field names, parameter order and constructor body all stay as they are. The comment still describes the behaviour, since Provider is read through get() on every call. One thing needs a check: injectMembers has to call get() on each field. If ValueSupplier used a different accessor name, those call sites must change too.

The same swap has to happen in the other fragment injectors that share this base set of dependencies. These include the meter-language, engine-oil interval and message-notification injectors, and probably more that I should find by searching for the "unnamed" import. Their parameters are passed by position and several share a shape, so I have to keep each signature's order exactly as it is. Any component or test code that builds these injectors with ValueSupplier instances also needs a look. Once nothing imports it, ValueSupplier itself can probably go.

A test should build the injector through create() with five javax.inject.Provider instances. It should inject a SccuViewPagerFragment and check that each package-private field gets the value its provider returns. It should also check that the right provider lands in the right field, which guards against positional mix-ups. A second injection with providers that return new instances should show that the providers are read again on each call, not cached.